HostExample carries its own hand-written helper for joining the default option strings with the caller's arguments. It duplicates something the project's existing utility library already does. The example should rely on the library instead, so it stays short and easy to follow as sample code.

Right now `options` merges `DEFAULTS` and the caller's `args` through a private `concat`. That helper copies `first` with `Arrays.copyOf` to the combined length, then fills the tail with `System.arraycopy`. The result is a plain `String[]` with the defaults first. Each `key=value` entry is then split at the first '=' and put into a `LinkedHashMap`, so a caller's value overrides a default under the same key. Guava's `ObjectArrays.concat(first, second, String.class)` builds the same `String[]` in the same order. Switching to it lets me drop the helper entirely and keeps the override semantics. The `Arrays` import may become unused, so I need to check other uses in the file before removing it.

Guava has to be on the example's classpath already; I expect it is, but I need to confirm. A test should check three things: that defaults appear when no args are given, that a later arg overrides a default key, and that insertion order is preserved.